The octave line toolbar still stores its chosen direction and octave size in the old shared `editor.EditorState` fields. The other bottom toolbars now keep their tool choices in `app.editor.EditorState2`. This toolbar should do the same, so that whatever reads the current octave line tool finds the user's selection there.

Right now `setSelectedOctaveLineDirectionTool` and `setSelectedOctaveLineTool` call `AppServices.getScoreController().onToolChanged()`. They then write the `VoiceRange` and the `OctaveShift` into `EditorState.selectedOctaveLineDirectionTool` and `EditorState.selectedOctaveLineTool`. `EditorState` is being reduced to toolbar-side flags, and its imports of `VoiceRange` and `OctaveShift` are going away. These writes therefore have to move to the state class that holds the tools, which is `app.editor.EditorState2`. The direction goes into `placement` and the shift type into `octaveSize`.

This is the same move the pedal, audio and connecting-expression toolbars make. I keep the call order as it is: `onToolChanged()` still fires before the field is written. The import switches from `editor.EditorState` to `app.editor.EditorState2`, because nothing in this file needs the old class any more. Any readers of the old octave fields still need a look, so they read `placement` and `octaveSize` instead. A test should pick a direction and a size on this toolbar and check that both land in those two fields.